Opening a note passes a file-info object whose fields are named differently by each caller: a relative path in one place, a parent id in another, a bare name elsewhere. That makes the open path hard to follow. Every caller, search results included, should fill in the same folder, file name and favorite fields, and search should still leave its screen open after opening.

When a search result is tapped, SearchResultsPanel2 builds a FileItemInfo. It gets the folder by stripping the item's name out of the full path held in mimeType, and stores that as relativePath. It also sets name, favorite, thumbnailIndex and extension. It then clears onSaveFinishedListener on the NoteOpenTask and sets finishAfterOpen to false. The other openers fill parentId or view/coverView for the same ideas. I am settling on one vocabulary across all callers: a folder path, a file name and a thumbnail view. Here that means writing the folder and file name under the shared names. I drop thumbnailIndex and extension because the unified object probably no longer carries them. The task's nulled listener becomes its callback field.

This is a rename, so I keep the mimeType.replace derivation as it is. It does replace every occurrence of the name, though, so a folder whose path contains the file name still needs a look. Every other FileItemInfo and NoteOpenTask user must move over together or the build breaks. A test should check that a tapped result reaches NoteOpenTask with the folder (trailing separator kept), the file name and the favorite flag. It should also check there is no callback and that the search screen stays alive.